The camera-format panels lay out their controls with AwtX.gridBagAdd and pass the anchor as a bare 13. Anyone reading the code has to remember that 13 is GridBagConstraints.EAST before they can see that these controls are meant to be right-aligned in their columns. The same number appears in dozens of calls across the Reticon, Dalsa, Kodak and Hitachi format panels and the Dalsa SP adjust panel. The anchor should be written so its meaning is plain at the call site, with the layout on screen exactly as it is now.

In the KxcaxxformatReticonPanel constructor, the layout becomes a GridBagLayout via swingSetLayout. Controls then go in through AwtX.gridBagAdd(this, column, -1, 1, 1, 13, control). Column 0 takes lst_vdrive through lst_trigger, then ni_extsyncnt and ni_prin. Column 1 takes lst_divide through lst_gain, then ni_clampref and ni_pixelref. The -1 row probably lets each control stack under the one before it. The 13 sits in the anchor slot, and 13 is the AWT value of GridBagConstraints.EAST, so every control hugs the right edge of its cell. The behaviour is fine. The trouble is that the literal hides the intent, and it also sits next to other bare numbers such as halfwidth and -1069547512, so it looks like one more magic value.

The fix I want is to name the constant at each call site: GridBagConstraints.EAST in place of 13. That adds an import of java.awt.GridBagConstraints beside the GridBagLayout import already at the top of the file. The constant is a compile-time int with the same value, so the compiled layout does not change.

There are two other ways to do it. I could add an EAST-anchored overload or a named constant to AwtX. I could also wrap the row stacking in a helper. Both would reshape a shared utility that many panels likely call with other anchors, which is more than a readability fix needs. A constant local to this panel would still leave every other panel with its own private name for the same thing. The standard AWT name is the one any Swing reader already knows, and it needs no new API. The calls get longer, but they stay in the same order, one per line.

The edge cases are small. Every anchor argument in this block is 13, so the swap is uniform and the column and row arguments keep their exact values. I have to make sure I am replacing the anchor and not some other 13 in the file. The other numbers in the constructor, the sizes and flag words passed to the list constructors, are not anchors, and I leave them alone. Whether AwtX.gridBagAdd treats its sixth parameter as an anchor, and not as fill or weight, is worth a quick look at its signature before relying on the name. The panel's behaviour suggests it does.

The same literal pattern shows up in the Dalsa, Kodak and Hitachi format panels. It also appears in PIXCIDXXDalsaSPAdjust, where it is used on the box_exp, box_clk, box_trig and box_res containers. Those get the same treatment and the same import, so all the panels read alike. Other callers of gridBagAdd probably exist and may still pass raw numbers. A project-wide search for a bare 13 in that argument position will catch them, and any other anchor values should map to their own named constants.

No unit test covers layout here, so the main check is that everything compiles with the new import. Beyond that, a test that builds the panel and reads the GridBagConstraints for each child from the layout should find anchor equal to GridBagConstraints.EAST and the same gridx values as before: 0 for the first group, 1 for the second. Opening each panel and checking that it looks the same is also worth doing.